When a placement with an offset succeeds, the resulting coordinates are passed to a data-stream move instead of being recorded as the current target. The target location should be kept, so later code that reads it acts on the right spot.

In this placement routine, x is taken from the position and y is `pos & 16383`. Then `model.applyWithOffset(mode, x, y, TempBuffers.coords, ...)` runs. Only when it returns true, entries 1 and 2 of the shared coords buffer hold the target. Those two values currently go to `DataStream.moveTo` with a byte argument that appears unused. That looks like the wrong receiver. The values are a target position, and the state that tracks a target probably lives in `CollisionCache`. Elsewhere `initState` clears `targetX`/`targetY` to a stored, scaled -1 before clamping the view.

I'll route the two coordinates through a small setter on `CollisionCache`. Those fields are kept in scaled form, and a setter keeps that scaling in one place instead of repeating multipliers here. The true/false guard stays as it is. The exception wrapping and its tag stay as they are. `CollisionCache` needs the new setter, and I still need to check any other callers of `DataStream.moveTo`. A test should pin down two things. After a successful offset apply, the stored target equals `coords[1]` and `coords[2]` once unscaled. When `applyWithOffset` returns false, the target is left unchanged.